The two activities with an embedded player panel, the main one and the popup stream one, each carry their own copy of the panel handling. That covers opening the panel when a list arrives, swapping the action bar to the player's menu, running those menu actions, closing the panel on back, and hiding the action bar in landscape. The copies have already drifted apart. The shared host activity should own this behaviour once, so both screens act the same and any host with a player panel gets it. Hosts without a panel must keep working unchanged.

Today HostActivity only knows about a drawer screen and its own menuItems list. It exposes PLAYER_ITEMS as protected so that MainActivity and PopupMainStreamActivity can each build the player panel behaviour on top. Each subclass finds R.id.layoutPlayer, registers and unregisters a receiver for the SET_LIST action, and overrides onConfigurationChanged to relayout its player and hide or show the action bar. Each also overrides onPrepareOptionsMenu, calling super first and then forcing player items visible or hidden. Each has its own onOptionsItemSelected and onBackPressed. The copies differ in small ways. MainActivity's receiver calls a public showPlayer, while the popup one sets visibility and refreshes inline. The player method names differ too (getRepeatOne versus isRepeatOne, updateLayout versus setLayoutMode), which is why the two drifted instead of sharing code.

The shared part is the panel mechanics, and only the calls into the concrete player fragment differ. So I move the mechanics into HostActivity and leave small hooks for the rest. One hook runs a player menu action, one reports whether repeat or shuffle is on, one answers back inside the panel (true to close, false when back only left fullscreen), and one lays the player out for an orientation. The defaults are inert. Pulling the player fragments themselves into the base would force a common interface onto two unrelated fragment classes, and the hooks avoid that. Because only the base then reads PLAYER_ITEMS, it can become private.

The panel is optional. HostActivity keeps a playerPanel field that is null when the layout has no R.id.layoutPlayer. Registering the list receiver, unregistering it in onDestroy, the configuration handling, and the back interception are all guarded on that. A panel-less host therefore registers no list receiver and doesn't try to unregister a receiver it never added. showPlayer is public because screens call it, and it assumes a panel exists.

The menu logic gets simpler. When the panel is visible, only PLAYER_ITEMS show and the repeat and shuffle checks come from the hook. Otherwise the visible items are exactly menuItems. The old subclass version also set the checked states while the panel was hidden; now that only happens while playing, which is harmless because those items are invisible then. In onOptionsItemSelected the player branch sits after the screen-specific branches, and the ids don't overlap. It always refreshes the menu afterwards, instead of only after repeat or shuffle. That lets the subclasses drop their own refresh calls, and their final else can fall through to openInBrowser, since only player ids reach the hook. In onBackPressed, a visible panel takes back first and returns, so the drawer screen's own back handling runs only when no panel is showing.

Both subclasses then lose their receivers, onDestroy, configuration and menu overrides and keep only the fragment calls. MainActivity's onBackPressed needs the same treatment as the popup one. Each has to implement the back, toggle-state and layout hooks with its own player methods, and I still need to check that the truncated rest of both classes does that.

A test should cover several things. Sending SET_LIST to either host opens the panel and leaves only the player items in the menu. Toggling repeat or shuffle flips the checked state. Back either leaves fullscreen first or closes the panel and restores the screen's menu. Rotating to landscape hides the action bar and relays the player, and rotating back shows it again. A host whose layout has no panel starts and is destroyed without error.